The chat list in the conversations screen shows stale data when rows are recycled while scrolling. A row can keep the previous conversation's avatar, a spinner that never stops, a hidden message preview, or a hidden seen indicator. This happens when the other participant has been deleted or has no name. Long-pressing a row can also fire the delete action for an item that no longer exists, and the long press leaks through as a normal click. Each row should always show exactly its own conversation's state, and long-press deletion should be reliable.

The adapter's bind method sets view state only along some branches. It always sets the subtitle text, but it hides subTitle_tv only when the receiver or sender is marked deleted, and nothing makes it visible again. Once a ViewHolder has been bound to a deleted-participant conversation, every later conversation recycled into that holder loses its preview. The same gap applies to the avatar and progress spinner. In the deleted branches the title is set to the error message, but the image and progress are left as they were. When the receiver or sender has no usable name, there is no else branch at all, so the title, image and spinner all carry over from whatever row used the holder before.

I intend to make every path through the binding leave a complete, defined state. Right after setting the subtitle I will unconditionally set subTitle_tv to VISIBLE. Branches that need it hidden then re-hide it, and the ordering keeps their behaviour the same. In both deleted branches I will set ic_placeholder_image on the image and hide the progress view. A deleted user has no avatar to load, so a spinner should never show. For the missing-name cases on the receiver side and on the sender side I will add else branches that clear the title and apply the same placeholder and progress reset. I prefer this over clearing everything once at the top of the method. The existing branches already set these views explicitly, and mirroring that keeps each branch self-describing without a redundant double write on the normal path.

The read/unread block has the same one-sided problem. The read path hides is_new but never restores is_seen_img. That visibility is probably hidden somewhere else, so I will set is_seen_img back to VISIBLE there. The sender-specific logic below can still adjust it afterwards.

The Picasso onError fallbacks for product and store images run asynchronously. By the time they fire, the list may have changed, and calling mValues.get(position) with a stale position could throw or read the wrong item. I will route those lookups through getItem(position) and null-check the result first. This assumes getItem returns null for an out-of-range position, which I should confirm in the adapter. The callback still captures the bind-time position, so this only guards against crashes; it does not make the callback track a moved item.

The long-click listener calls onDeleteClick with getItem(getAdapterPosition()). During layout or after removal, getAdapterPosition() can return NO_POSITION, so the item may be null. I will only call the listener when the item is non-null. I will also return true so the event counts as consumed and does not also trigger the regular click. That is the intended UX for a delete prompt.

To test this, I would bind a holder to a conversation whose receiver is deleted, then rebind it to a normal conversation. The subtitle should be visible, the image should not be the old avatar, and progress should be gone. A second case rebinds to a conversation with a null or empty receiver or sender name, where the title should be empty and the placeholder shown. A third case rebinds a read row after an unread one and checks is_seen_img visibility. Finally, a long click at NO_POSITION should not invoke onDeleteClick, and a valid long click should invoke it once and return true.